The dashboard's miscellaneous section does not let students reach Refer and Earn, their wallet, or homework help. Add a tile for each next to the existing subscription entry. Each tile should open its screen, so these features can be found from the home screen.

Today the miscellaneous section in DashBoardFragment builds a list of CardItem entries, ending with My Subscription, and passes that list to miscellaneousSection.update. A tile is only clickable if navigateByType has a branch for its type constant. TYPE_REFER_EARN already routes to ReferAndEarnActivity, but nothing on the dashboard uses it. I am adding TYPE_WALLET and TYPE_HOMEWORK_HELP branches that start WalletActivity and HomeworkHelpActivity.

I append three CardItems to the same section rather than making a new section, so they reuse the existing card layout and click path. Each needs a string resource (refer_and_earn, wallet, homework_help) and an icon. I reuse ic_reply_all_blue_24dp for referral, and wallet and homework probably need new drawables. The trailing integer on each CardItem is probably a colour or style slot, and I still need to confirm what it means before picking values. The dashboard test should click each tile by its label and check which activity opens. The result-button test should press the real button view instead of reaching into private fields.